The settings screen's check-change listener does not build against the real Kotlin runtime and Material Components libraries. It imports a null-check helper from a project package and reads an unclear field `j` on `Chip`. The listener should build against the real libraries. For the non-watermark case, it should still pass the event on to whatever listener the Chip was given through `setOnCheckedChangeListener`.

Today the listener switches on a kind value. For the watermark case it null-checks the fragment and writes the switch state to `mainRepository.setShowWatermark`. For any other kind it casts the owner to `Chip`, reads `chip.j` and, if that is non-null, calls it with the same button and checked state. The imported `app.graphics.Intrinsics` should be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which other files are also moving to. `j` is not an accessible member of the `Chip` we compile against, so that line cannot stay. `Chip` keeps the listener passed to `setOnCheckedChangeListener` privately and, as far as I know, exposes no getter for it.

I'll read that private field through reflection in a small helper. If the lookup fails, the helper returns null, so the event is simply not forwarded instead of crashing. The cost is that a future Material release that renames the field makes forwarding stop silently. I still need to confirm the field name `onCheckedChangeListener` against the library version we actually use. A test should check three things. With a listener set on a Chip, the non-watermark case calls it exactly once with the original button and state. With no listener set, nothing happens. The watermark case still updates the repository.